The image upload, audio recording and audio upload paths decide where a message goes by comparing the contact's type with bare numbers 0 to 4. A reader has to guess what each number means from nearby comments, and the three places could drift apart if a value is ever mistyped or reassigned. I want these checks to refer to the contact kinds by name: friend, normal group, department group, class group and discussion group. Every message must still route exactly as it does today. The goal is readability and keeping these paths consistent with each other.

In ImageUploadManager, once an image upload succeeds, the code picks a branch from message.getContact().getType() or, when there is no contact, from getIsGroupMsg and getGroupType. Type 0 updates a ChatRecord and sends one-to-one. Type 1 takes the normal-group branch and type 4 the discussion branch. Types 2 and 3 share the department-group branch. AudioRecordOperationManager switches on the same numbers, and AudioUploadCallbackImpl repeats the 1, 4, 2 checks. The literals are the only link between these files and the Contact bean, so a change to what a number means on Contact would go unnoticed in all of them.

I'll compare against the named type values on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE. In ImageUploadManager that also means importing Contact. Before relying on the names I need to check in Contact that they really hold 0, 1, 2, 3 and 4 in that order, matching the comments. The switch in AudioRecordOperationManager also needs them to be compile-time constants to be valid case labels. I am keeping this purely mechanical. Branch order, the fallback through isGroupMsg and groupType, and the grouping of class groups with department groups in the image path all stay as they are. In the audio recording path, type 3 still gets no group type set. Mixing a behaviour change into a rename would make the rename harder to review.

Since nothing is meant to change at runtime, a test should fix the mapping itself. For each of the five contact types it should check which record type is written and which send call is made in the image path. Class-group contacts should still land in the department branch. A null contact should still fall back to the group-type check. The test should also assert the numeric values of the constants, so a later renumbering fails loudly.